The table page class has a bare numeric suffix, which makes it hard to tell apart from `MahjongTable` and `MahjongTable2`. It is the page that owns the singleton instance, the seat views (`players`) and the round counters. It is referenced all over the table widget, the message handlers and the chow/kong panels. Anyone reading the code has to guess which of the three "tables" is meant.

I want it to have a descriptive name that says it is the table page, with every caller updated to use that name. Behaviour must stay exactly the same: the same packets, the same round numbers and the same seat lookups.

The table widget in this file leans heavily on the page class. Its `root` field is set from the page's static `instance` when the field is initialised. When it counts visible tiles, it walks the page's static `players.seats` for all four seats and reads `discardView.melds` and `seatControl` (`meldKinds`, `chowKinds`, `gangKinds`, `handTiles`). Every action packet it sends puts the page's `currentRound` into `losses`. Pressing the ready button resets the page's `roundCount` to 0. All of this goes through the class name `MahjongTable3`. Outside this file, `MessageHandlers`, `ShowKongPanel`, `ShowChowPanel` and `DraggableTile` do the same.

The problem is naming, not logic. `MahjongTable3` sits next to `MahjongTable` (this widget, which the page holds as its static `chatView`) and `MahjongTable2` (which holds `hoverMark`). The digit says nothing about what the class is. What it actually is: a `BaseRoomLayer` page with a private constructor, a `getInstance()` that resets round state on each call, and static seat and round fields. I'm renaming it to `MahjongTablePage`, which says exactly that.

I'm doing a straight rename and not also reworking how callers reach the page. The code does suggest that alternative, since this widget already keeps a `root` reference and could go through it instead of the static fields. But mixing that in would change when references are resolved, and it would make the change harder to check. A mechanical rename keeps every access path identical. `MahjongTable2` is a separate concern, and `DraggableTile` keeps using it as-is.

There is one edge case I am deliberately not touching. `root` is captured from `instance` at field-initialisation time, so it may be null if this widget is built before the page constructor sets `instance`. `countdown` is built from `root` at that same point. The rename doesn't change that ordering. The page constructor still assigns `instance = this` first and `getInstance()` still calls `resetStatic()` afterwards, so whatever holds today still holds.

Beyond this file, the class declaration, its constructor and `getInstance()` return type, the `instance` field type, and the self-references in `resetStatic`, `toRelativeSeat`, `applyTiles` and `replaceDesk` all need the new name. The file itself has to move so it matches the class. `MessageHandlers` needs its handler parameter types and static accesses updated (`gameState`, `players`, `chatView`, `toSeat`, `instance.infoLabel`). The chow and kong panels and `DraggableTile` need their `currentRound` and `chatView` references updated. Further callers probably exist. I still need to look for any string-based lookups, reflection or resource names that spell the old class name, because the compiler won't catch those.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should confirm three things. First, the discard, pass, chow, kong and the 7/8 action packets still carry the page's `currentRound` in `losses` and the right action code in `coins`. Second, ready still zeroes `roundCount`. Third, the tile-counting routines still cover seats 0 to 3 for discards and melds, and seat 0 alone for the hand.